The message-settings test drives WeChat forwarding by hand. It seeds the "supported" flags in shared preferences, checks the raw 0xAD frame the screen sends, and then feeds a hand-built reply frame back. This means it pins byte offsets instead of behaviour, and it never shows that the band actually ends up with WeChat forwarding on. The test should run against a simulated band that starts with WeChat and other-app forwarding both off. After the toggle is tapped, the band should hold WeChat on, other apps should stay off, and the screen and saved setting should agree. This brings it in line with the other settings tests moving to the same style.

Today `wechatForwardingOnThenOtherAppsList` builds a `BandFrames` in the connected state. It writes the notification-listener setting, saves `msg_is_open_phonecall` false and the WeChat and "other" support flags true directly through `SpUtil`, and then opens `MessageSettingActivity`. After the WeChat toggle is clicked it inspects `band.last(0xAD)`, expecting byte 1 to be 1, byte 4 to be 1 and byte 19 to be 2. It also confirms that `msg_is_open_wechat` is still false. Only then does it push a canned 0xAD reply through `band.answer("device_msg_oprate", ...)` and check the preference, the checkbox and the other-apps navigation.

The weakness is that the test decides both what the band supports and what the band answers. A wrong encoding or a mishandled reply would pass as long as the hand-written frames match the code's assumptions. I want the band's state to be the thing that gets asserted. The other tests in this package are moving to `BandLink`, whose `band` side keeps real state: `lowPowerSettings` in the low-power test and `messageSwitches` here. So I follow the same pattern rather than extending `BandFrames`.

In the new flow I call `BandLink.start()` and set `link.band.messageSwitches[4]` and `[19]` to 2, meaning supported and off. Then I connect and set the listener permission on `link.app`. The preferences for support no longer need seeding, probably because the connect exchange fills them in; that is worth confirming in the band link. After `ScreenTestSupport.idle()`, `msg_is_open_wechat` should still be false, which shows the preference isn't set before the toggle is tapped. The click is followed by `link.await` until the band holds WeChat at 1 and the preference is true. Waiting on both avoids a race where the band has flipped but the reply hasn't been processed yet.

Edge cases: the other-apps slot must stay at 2, so toggling WeChat doesn't clobber neighbouring switches. The activity must not finish after the reply. Tapping `msg_setting_other_lay` must still start `PackageListActivity`. Because `BandLink` is a live connection, I wrap the body in try/finally with `link.destroy()` so a failed assertion doesn't leak it into later tests. The method now declares `throws Exception` for `start`/`await`. The `BandFrames` import is probably no longer needed by this test; I still need to check whether other tests in the file use it before dropping it.

The test should pin down several things. The band starts with WeChat off, and the preference is false after the screen idles. One tap turns the band's WeChat switch to 1, the preference becomes true, and `sbWechat` is checked. The other-apps switch on the band remains 2. The screen stays open, and the other-apps row opens the package list.